The personal profile screen refers to several third-party APIs through short, unclear names. These include the annotation on its event handlers, the router call chain that opens the video call screen, and the avatar loader's default-avatar identifier. Nobody reading the code can tell what these calls do. The event handlers for voice recording, voice URL updates and resource downloads also need to be marked in a way the event bus actually recognises, or they will never fire. The screen should use the libraries' real, readable APIs, and its behaviour should stay exactly as it is.

Today the activity marks three methods with an annotation imported as `fq.l_2`: `onRecordVoiceEvent`, `onUpdateVoiceUrlResult` and `onResDownloadEvent`. Each takes `threadMode = ThreadMode.MAIN`, so the annotation is clearly meant to be the event bus subscription marker. In `videoCall`, the video call screen opens through a chain that starts at `g0.a.c().a(path)` and continues with `.T`, `.X`, `.U` and finally `.D(activity)`. It passes an int `type`, a serializable `data` and an integer list `USER_PRIVILEGES`. The cover fallback compares the user's icon against `AvatarLoader.DEFAULT_AVATAR_ID`. None of these names says what it does, which makes the screen hard to maintain and easy to break.

The cause is the same in each case: the code reaches library functionality through names that don't match the libraries' public APIs. For the event handlers this matters most. Greenrobot EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`. If the annotation doesn't resolve to that class, registration finds no handlers, or fails at runtime. So I import `Subscribe` and put it on all three handlers, keeping `ThreadMode.MAIN`. I also keep the `mPaused` early return in `onRecordVoiceEvent` so the dialog still never opens from the background.

For the router I use ARouter's documented builder: `ARouter.getInstance().build(path)`, then `withInt`, `withSerializable` and `withIntegerArrayList`, ending with `navigation(this@JMMyUserinfoActivity)`. I map each opaque call by the type of value it carries. `T` takes an int, `X` takes the event object, `U` takes an `ArrayList<Int>` and `D` takes the activity. That gives a direct one-to-one mapping. The keys and the privilege-building lambda stay the same, so a null `userPrivilege` still sends an empty list. I use the fully qualified ARouter name inline rather than adding an import, which keeps the edit local. Rewriting the navigation some other way, such as with a plain Intent, would change which screen handles the route, so I don't.

For the avatar check I switch to `AvatarLoader.defaultAvatarId`, which is probably the property the loader exposes. The `TextUtils.equals` comparison and the empty-string fallback stay the same. I still need to confirm on `AvatarLoader` that this property holds the same value as before. Other screens likely use the same unclear helpers. The chat fragment, for example, should move its top-activity lookup and shared-preferences read to `ActivityUtils.getTopActivity()` and `SPUtils.getInstance().getInt`. I'll search for any remaining imports of the unclear packages afterwards.

A test should post a `RecordVoiceEvent`, an `UpdateVoiceUrlEvent` and a `ResData` to a registered instance. It should check that each handler runs on the main thread, and that the record dialog is skipped while paused. A second check should confirm that the video call navigation carries `type` 0, the call event and the privilege list, including the empty list when privileges are null. It should also confirm that a user with the default avatar gets an empty cover URL.